The StatusBar constructor has small style problems. A local variable is named like a member field (mInflater). Every findViewById result gets an explicit cast that is redundant with a generic findViewById. Tidying these makes the constructor easier to read and stops linters from flagging it, and nothing should behave differently.

The constructor inflates R.layout.custom_status_bar with a null parent into rootView. It then looks up the battery, wifi, time, title and phone_connect views, and casts each one to ImageView or TextView. The inflater is a plain local, but it is called mInflater, and the "m" prefix suggests a field. I'll rename it to inflater. Where findViewById is generic, assigning straight to the typed fields mBattery, mWifi, mTime, mTitle and mPhoneConnect lets type inference pick the return type, so the casts add nothing. I'm leaving the cast on rootView, because inflate returns a plain View and is not generic.

This depends on the project's compile SDK being new enough that View.findViewById is generic. That is probably true, but I should confirm it before dropping the casts. If a view id points to the wrong widget type, the failure still comes as a runtime ClassCastException, just at the assignment. Nothing else changes. The existing behaviour is enough coverage, so a simple check that a StatusBar builds and fills its views is all I need.